The class diagram tests check that a diagram opens and that a print preview can be shown, but nothing checks that the diagram can be worked with by mouse. A user expects a left click on a class's box to select that class and show its details in the detail label. They also expect dragging a box to move it. Neither behaviour is covered today, so a regression in selection or dragging would go unnoticed. A test is wanted that clicks and drags a class in an opened diagram and confirms both outcomes.

Today the test class opens the project's class diagram through openDiagram and finds nodes by name with nodes(panel). It checks diagram contents and the print preview. It never sends a mouse event to the drawing area, so the interaction path of press, drag and release on GraphLayoutPanel's canvas goes untested.

Driving the mouse is awkward for two reasons. First, the canvas is a private field named canvas on GraphLayoutPanel, an app.layout.ScrolledLayoutCanvas. I reach it by reflection and take its getDrawingComponent as a JComponent to dispatch events on. Second, the window adds the drawing area and its status bar under blank BorderLayout names. Both land in the centre and the status bar covers the drawing area, so the drawing component may never get a real size or a paint. I give it a size of 400 by 400, which stands in for the size its place would give it. I also paint it once through its own Graphics, as a real show would, so the layout has the geometry it needs to map positions. With that fixed size I can turn a node's coordinates into pixels with panel.layout.getFractionalPosition(node.getX(), node.getY(), view) and multiply by 400. I dispatch the events straight on the component, not through a Robot. That keeps the test headless-friendly and deterministic.

A small drag helper takes the panel, a node and a dx. It sends MOUSE_PRESSED at the node's spot with BUTTON1_DOWN_MASK, then MOUSE_DRAGGED and MOUSE_RELEASED shifted by dx, all on the EDT. A null node means a press at the top-left fraction (0, 0), which should be background. One edge case matters: the diagram opens with its classes already selected. So the test first clicks on the background to clear that, then clicks Circle with dx 0.

The test should pin three things. The clicked class is the selected node, checked with assertSame against layout.getSelectedNode(). The detailLabel text starts with "Circle". After a drag of 40 pixels, circle.getX() grows by more than 10. I leave a margin there rather than an exact amount, because the mapping from pixels to layout units is probably not one to one. This needs a few new imports: assertSame, InputEvent, MouseEvent, JComponent and flgl.util.DPoint.

Other test classes in the project are being extended in the same spirit, such as the debugger jobs test. Nothing in the production code should need to change for this test. If the drag does not move the node, the first thing to check is whether the press really lands on the box after the forced size and paint.